The product-category edit screen crashes in two situations. One is when the picture load reports success with no path. The other is when the user taps the back title before the original category info exists. In both cases the screen should handle the missing data and behave normally instead of crashing.

In `onLoadPictureSuccess`, the code calls `s.startsWith("image/")` straight away, so a null path throws before Glide ever runs. A null should go down the else branch. There Glide gets the null and shows `R.drawable.ic_default_image` through `.error(...)`, which is probably the fallback we want. In the left-title handler, `mOldProCateInfo.equals(getProCateInfo())` throws when the snapshot has never been taken, which is probably when the initial load hasn't finished or failed. If there is no snapshot, there is nothing the user could have edited to compare against. So popping back directly is better than showing the unsaved-changes dialog.

I could guard these further up, for example by never calling the callback with null or by initialising `mOldProCateInfo` to an empty object. But null checks at the point of use are smaller, and they don't depend on callers I still need to look at. A test should pin that both paths survive null: a null picture path shows the default image, and back with no snapshot calls `popBack` without opening `mExitConfirmDialog`.